Some names in the application are cryptic abbreviations: the static accessor for the user controller on Main is called getUC, User exposes its name through getUN, one overload of writeKnowledgeBaseModel takes a boolean simply named n, and openNewsOntology keeps the news URI in a variable called kbURI. These names make the code hard to read. They should be descriptive, with no change in behaviour.

Main.getUC just returns m_userController, and User.getUN just returns userName. Neither abbreviation tells a reader much. I am renaming them to getUserController and getUserName. Both are public, so every caller has to move with them. UsersTab uses both. ResultTabResultExtracterWrapper and GUIController call getUC when they build a ResultExtracter, and GUIController also calls it to fetch the current user for sortRelevanceProfile. UserController calls getUN in login, in the existence check and when it writes the user file. I will let the compiler find any call I miss rather than keep the old names as aliases. That keeps a single name for each accessor.

Inside Main there are two local cleanups. The boolean n on writeKnowledgeBaseModel(OntModel, boolean) becomes p_write. That matches the p_ prefix the other parameters use and says what the flag controls: the model is written only when it is true. In openNewsOntology the URI local is named kbURI, even though it holds the news ontology address and not the knowledge base one. It also appears in the fatal log message. Calling it newsURI removes that mix-up. The logged string and the value are unchanged. No behaviour changes, so a clean build plus the existing login and user-file round trip should be enough to confirm it.